Scheme handlers across the app reach ARouter through several differently named wrappers, such as RouterHelper and ARouterHolder, which live in different packages. The wanted outcome is that the easier-scheme dispatch, like its siblings, talks to ARouter directly. One consistent routing entry point is easier to follow and maintain.

Today the "easier" branch of EasierSchemeHandler calls RouterHelper.getInstance().getClass() purely as a null check, then RouterHelper.build("/garsarexModule/easierDispatcher"). It applies the route params and navigates. RouterHelper comes from the routing package, while other handlers import wrappers from router, app.arouter or app.navigation. These wrappers appear to do nothing beyond forwarding to ARouter, so I want to call ARouter directly. I am not adding a new shared helper, because that would only create one more indirection layer.

In this file I swap the import and turn the calls into ARouter.getInstance().getClass() and ARouter.getInstance().build(...). I keep the getClass() null-check and its comment so that behaviour before the route is built does not change. The route path, applyRouteParams and the plain navigation() call also stay as they are. The same swap is needed in the garsarex, coupon, merchant and web-URL handlers and in the activities that use these wrappers. A test should confirm that an "easier" URI still reaches /garsarexModule/easierDispatcher with the request params attached.